The project is moving to AndroidX, but the data binding classes in ru.selderex.databinding still use the old android.databinding packages and Support Library widgets such as android.support.v4.widget.NestedScrollView. Once the dependencies are AndroidX, these classes no longer line up with the ViewModels' observable types or the view classes in the layouts, and the app won't build. Every binding class should reference the AndroidX and Material Components equivalents. Behaviour must stay exactly as it is: same views bound, same observables watched, same values pushed into the UI.

FragmentSmsinfoSubscriptionBinding imports DataBindingComponent, DataBindingUtil, ObservableBoolean, ObservableField, ObservableInt and ViewDataBinding from android.databinding, and NestedScrollView from android.support.v4.widget. The imports are only half the story. In executeBindings, the locals that hold the model's observables (phoneCodeModel, phoneModel, titleColorModel, autoSubscribeModel, isEditModeModel, secretQuestionModel, phoneStateModel) are declared with fully qualified android.databinding types. The same method calls android.databinding.adapters.CompoundButtonBindingAdapter.setChecked for autoSubscribe and subscriptionStatus, and TextViewBindingAdapter.setText for mboundView3 and mboundView8, also by full name.

The break comes from those types. After the move, the observables on AFLSmsSubscriptionViewModel are probably androidx.databinding types, and ViewDataBinding itself comes from androidx.databinding. Assigning them to android.databinding locals, or extending the old base class, will not compile. The NestedScrollView field also has to be the class the layout actually inflates, which is now androidx.core.widget.NestedScrollView.

Renaming the imports alone would miss the fully qualified names inside method bodies, so I'll replace every android.databinding occurrence in each file, in import lines and inline. I'm keeping the inline references qualified rather than folding them into imports, so the change stays a pure package swap that is easy to review. Relying on jetifier isn't an option here: it rewrites binaries pulled in as dependencies, not our own sources. A half-migrated state, with some classes on AndroidX and some on the old packages, is worse than either end state, so all binding classes move together.

Other binding classes have different mappings, and each needs the right target. Annotations go to androidx.annotation. AppBarLayout and FloatingActionButton go to com.google.android.material under appbar and floatingactionbutton. CoordinatorLayout goes to androidx.coordinatorlayout.widget, and the appcompat Toolbar to androidx.appcompat.widget. ViewItemActivityBinding names ViewDataBinding, IncludedLayouts and DataBindingComponent by full name, and casts to ObservableInt, ObservableField and ObservableBoolean inside onFieldChange; all of these need the same treatment. Some files also import the adapters, which need updating too. The ViewModels, the widget classes named in the layout XML, and the Gradle setup for AndroidX probably need matching updates, and those still need a look.

The logic must not move. The dirty-flag masks in executeBindings (for example 0x1ff, 0x10a, 0x10c, 0x128), the slot counts passed to the super constructors and mapBindings, and the onFieldChange case numbers all stay as they are, because they must keep matching one another. Only type names change. Edge cases to watch are generic casts such as ObservableField of String or Date, where the qualifier sits inside a cast and is easy to skip, and cases where a cast target is a view type chosen by bindings index.

The build is the main check: it must compile with no android.databinding or android.support references left, and a text search over the source tree should confirm that. Beyond that, an instrumented test should inflate the subscription fragment binding, set a model, and check three things: changing phone updates mboundView3's text, changing secretQuestion updates mboundView8's text, and toggling autoSubscribe or phoneState updates the checked state of autoSubscribe or subscriptionStatus. That shows the AndroidX observables still feed the views through the same registrations.